The profile activities show and hide the saving/sending spinner through their own progress helpers, not through the shared base-activity progress dialog. The personal-network "add people" screen should use the common progress dialog, so it looks and behaves like the other screens.

Right now the send button in ProfilePNetworksAddPeopleActivity calls showProgress with the saving string before it adds the selected people. Once they are added, finishAdding calls hideProgress, and so does the onError override of the ErrorDialog passed to the add call. The same showProgress/hideProgress pair is being replaced by showProgressDialogRes and onLoadingFinished in the sibling profile activities, such as the interests browse, admin change, acceptance criteria and contact suggestion screens. That probably means the old helpers are going away or being merged into the base activity's dialog handling. I'm passing false as the second argument, to match the siblings. What that flag controls, probably whether the dialog can be cancelled, still needs a check in the base class.

I keep the change at the call sites and add no local wrapper, so this file reads the same as its siblings. I also have to make sure every path that shows the dialog closes it again. That means the success path through finishAdding and the error path through onError. I should check whether any other branch in the invite flow still uses the old hide call. A test should confirm the dialog is dismissed both after a successful send and after an API error, and that the activity finishes with RESULT_OK on success.